The voice search code calls its response model `reader` and `responseReader`, even though the value is a `ResponseModel` and reads nothing. The names mislead anyone tracing how a search result reaches the listener. Rename them to describe what they hold, without changing behaviour. The VAST players' cryptic `positionPValue` naming should get the same cleanup.

In VoiceSearchImpl, the callback's `onResponse` receives a `ResponseModel` under the parameter name `reader` and wraps it in a `SearchResponseEvent`. That event stores it in a field called `responseReader` and later passes it to `listener.onResponse` together with the built search info. The "reader" wording is probably left over from an earlier design and no longer matches the type. I'll use `response` for the callback parameter, the event's constructor parameter and its field. That name pairs naturally with the existing `rawResponse`.

The rename is purely local. All three names are private or parameter-scoped, so no other code has to change. Behaviour must stay the same: the event is still posted before `isFinished` is set, and the listener is still called without a null guard. Because the rename is trivial, tests aren't essential. At most, a test could check that the exact model instance passed to `onResponse` reaches the listener unchanged. In the VAST audio and video players I'm renaming `positionPValue` to `positionPercentValue`, and in the video player the local `positionP` becomes `positionPercent`. The progress loops change only in the renamed names they use.